In HttpRequestTask, the stream variables in the request path and in the readAll helper carry clumsy names such as inputstream, outputstream and a bare i for the byte count. That makes the code harder to read and review. They should get short, clear names (input, output, size) that say what each holds. This is a readability cleanup only: request sending, response reading and error handling must behave exactly as they do now.

readAll takes a stream named inputstream. If the stream is not a ByteArrayInputStream, it copies it in 1024-byte chunks into a ByteArrayOutputStream already called output. Otherwise it reads available() bytes into an array sized by a variable named i. The request method wraps the connection's streams in a BufferedOutputStream called outputstream and a BufferedInputStream called inputstream. It writes postBody, reads the response through readAll, and records the response code inside a try whose finally disconnects. The names echo the type names, and i hides what it counts, so I rename them to input, output and size. Inside readAll, output already exists, so its parameter becomes input. The request method's locals are in a different scope, so reusing input and output there clashes with nothing.

I keep the logic as it is. That includes the single read() in the ByteArrayInputStream branch and closing the streams without try-with-resources. Changing either would be a behavioural change, not a rename. The touch-handling loop elsewhere gets the same kind of renaming (pCount to pointerIndex). Both are local renames, so callers stay untouched and nothing new needs testing. An existing request test should still pass, with the same response body and response code.